The in-game screen's state is split across two classes. `GameState` holds the connection state, the server list and the effect sheets, and a second class holds the map contents, camera, countdown lists and effects. Callers have to know which of the two holds what, and they import both. I want one `GameState` that is the in-game screen and holds all of this state, so there is a single place to look and the duplicate class goes away.

Right now `Countdown2` reads and writes `GameState2.stateCountdowns` in three places. `hasSecondEntry` and `findSecondEntry` scan it for a matching `typeId`, and the expiry path removes the entry when `minutesLeft < 0`, `onSecondList` is set and the entry isn't `untimed`. The field comment also names `GameState2`. That class is a second home for in-game state beside `GameState`.

I'm merging the two, so `GameState` extends `Screen` and takes over the singleton, the map lists, `cameraX` and the countdown list. In this file that only means re-pointing those references and the import to `GameState`. The lookup and expiry logic stays as it is, including the rule that untimed entries on the state list are never removed.

I'm folding into `GameState` rather than keeping `GameState2` and moving the connection fields into it. `GameState` is the shorter name already used for connection state, so most callers keep their import. Other users change the same way, for example `ServerHandler`, which takes `getInstance()` and the `charsInMap`, `mobsInMap` and `itemsInMap` lists from `GameState`, and `ScreensTest`. Anything else that still names `GameState2` needs a look before the class is deleted.

Tests should pin down a few things. Countdowns from the server still land in `GameState.stateCountdowns` or `Actor.countdowns` with the same total, and `Game.screen` is the `GameState` instance. Once the names are gone the compiler will flag any leftover references.